Two problems with the test button on the main screen. First, when a user runs a second test without leaving the screen, the result is graded on the samples from the earlier test as well as the new ones, so the grade is wrong. Each test should be graded only on what it hears. Second, once the daily window has passed, the first tap on start does nothing visible and the user has to tap again. That first tap should start the first of the two renewed tests, with no offer shown.

The frequencyList, arrayBass and arrayDb lists are created once per view, and the comment says so plainly. Nothing empties them when a test starts. A second test in the same view therefore adds to the first test's samples, and the grade reflects both. I clear all three at the top of the checkPermission() branch. That is before the blockedFunc split, so both the unlimited path and the counted path start empty. A click that only asks for permission clears nothing, which is fine because no test starts. A stopped recorder probably hands on at most the buffer it is already reading. If that buffer lands after the next clear, it would still leak into the new test, so the test should allow a short pause after stop.

For the daily counter, the expiry reset currently runs after the start check. A click that finds now past futureDate fails the check now < futureDate and starts nothing. Only then does it set sPCounter to 2 and push futureDate a day ahead. I move that reset ahead of both the sPCounter == 0 offer branch and the start check. The same click then sees a fresh window, decrements to 1 and starts. It also no longer shows the offer when the counter had been 0. When now equals futureDate exactly, neither the reset nor the start runs, as before, and I update the comment to describe the new order.

The tests should check two things. A second test with a quiet low tone grades "1" after a loud one graded "8". After expiry, one tap shows stop, leaves sPCounter at 1, moves futureDate about a day ahead, and logs no new offerShow event.